The screen for creating a custom magazine or board is hard to read and maintain. Its reactive chains are built from unexplained one- or two-letter calls such as f0, P, F, D, z and t0. Its imports point at short, unclear packages for dialogs, resources, feed helpers and utilities, and it uses an unnamed dialog builder. Neighbouring files are moving to the project's real package names and standard RxJava 3 and Material APIs. This screen should do the same, with identical behaviour: the create button reacts to the title, both creation flows work, and the discard-changes prompt still appears.

Today the title watcher, the board and magazine creation flows, and the back-press prompt are all written against names I can't read at a glance. The title stream goes through f0, w, F and t0. The creation calls chain P, f0, D, F and finally c with a ResultSubscriber. The non-add-to-home branch wraps its value with vj.m_2.e0. The discard prompt is built with ta.b_2 and uses C and t. The imports pull AlertDialogFragment from dialog, setTitleRes from feed, resources from res, ResultSubscriber from toolbox, and helpers from util. The neighbouring files are already switching to dialogs, app.feed, app.util, rx.ResultSubscriber and io.reactivex.rxjava3.core.Observable, so this file probably won't stay consistent or even build cleanly unless it follows.

I map each call by how it is used. A lambda that turns the title into isNotBlank, or the response into response.magazine, is map. A lambda that returns either an add-to-home stream or a wrapped value is flatMap, so vj.m_2.e0 becomes Observable.just. The side-effect lambdas that log success, post results and call finish are doOnNext. The ones taking a throwable and showing AlertDialogFragment are doOnError. The terminal calls become subscribe, with or without the ResultSubscriber. In the magazine flow, z around createButton.showContent() becomes doFinally. That matches the sibling file, where z around progress.dismiss() becomes doFinally too. For the back prompt I use MaterialAlertDialogBuilder with setMessage and show, and keep setTitleRes now imported from app.feed.

For resources I prefer import aliases, such as app.R.string as StringRes and app.R.color as ColorRes. Rewriting every StringRes.x and IdRes.x reference to R.string.x would be noisier and would touch lines that aren't otherwise changing. ColorRes here points at app.R.color, while the sibling files alias it to app.R.attr. This file calls getColor, so it probably wants color resources, but I should check each ColorRes use still resolves.

Some names I leave alone because I can't be sure of their meaning. The title source still comes from `if`.a_2.b(titleView), and w stays in that chain. In the board flow, y around createButton.showContent() also stays as is. I won't guess that y equals doFinally just because the magazine flow's z does. If those need renaming, it should be checked against their definitions first. Swapping in the wrong operator could change when the button's content is restored, for example on error versus on dispose.

Ordering matters in two places. The comment notes the prefill is set after the title watcher is attached, so the watcher recolours the create button. That order must survive. The doOnError handler also clears nothing but shows the dialog and logs with success 0, while doOnNext logs with 1. Each lambda has to land on the matching hook, or the usage logging flips. The mode check for Mode.GroupMagazineMode inside doOnNext stays where it is. The other files listed, and any further callers of SectionPermissions.addSectionToHome or the flap client, need the same package and operator moves so their return types line up as Observable.

A test should pin down the following. Typing a blank or non-blank title toggles the create button and clears titleView.error. A successful board or magazine creation posts the result and finishes, both with and without add-to-home. A failure shows the creation-error dialog and restores the button. Backing out with changes shows the discard prompt, whose confirm button finishes the activity and whose cancel button does nothing.